The shared view model is still called AccountViewModel, but it also carries media scanning, compression and cleanup state, so the name misleads anyone reading the screen code. It should be renamed to reflect its cleanup role, consistently across every class and task that holds a reference to it.

In ScreenContent2's kind 7 branch, `this.first` is cast to AccountViewModel and then passed on alongside the captured Context. The same type appears as a constructor parameter or field in many helpers: StartupAction, ItemPresetHandler, the login and customer-info callbacks, PurchaseCallback2, and the suspend tasks for scanning, compressing, merging and OTP login. The object clearly holds cleanup state too, such as `isScanning` and `isLoading`, so the account-only name no longer fits. I am doing a plain rename to CleanupViewModel rather than splitting the class. A split would mean moving state and untangling `updateAccess` callers, which is much larger and riskier.

Every cast and every field type has to move together, or the kind 7 cast no longer compiles. That includes the comment describing kind 7 and the static `updateAccess` call sites. Parameter names like `accountViewModel` can stay for now. Other files probably reference the old name too and still need a look. A test should confirm that StartupAction and this composable branch still work with the renamed type.